Mixing a second audio file into the current clip has two problems. First, the mixed clip comes out the wrong length whenever the longer source is not also the one with the later start. The length is built from the latest start plus the longest duration, so the mix can be padded with trailing silence. Second, if decoding or writing fails partway through, the decoder or the temporary copy of the first clip stays open. Each failed attempt then leaks a file handle. The mix should span exactly to where its last source ends, and resources should be released on every path.

Today, loading the second file creates an AudioDecoder and opens it. It reads the info, builds a new AudioSource named `second` under "mix1.tmp", and streams chunks into it. `decoder.close()` runs only at the end of the happy path. If `open`, `getInfo`, the AudioSource constructor or any `write` throws an IOException, control jumps to the catch that calls `fail(e)` and the decoder is never closed. The mixing step has the same problem. It copies the clip into `first` ("mix0.tmp"), resets the clip, and writes blocks from `mix(...)`. If `reset`, `mix` or `write` throws, `first.close()` is skipped.

The length bug is in `mixLength()`. It returns max(getStart(0), getStart(1)) + max(offsets[0], offsets[1]). That pairs the start of one source with the duration of possibly the other. Say source 0 starts at 0 and runs 1000 frames, and source 1 starts at 500 and runs 100. The current formula gives 500 + 1000 = 1500, when the mix really ends at 1000. The correct end is the later of each source's own start plus its own length, so I take max(getStart(0) + offsets[0], getStart(1) + offsets[1]). I'm assuming offsets[i] holds the length in frames for source i, which is how it is summed here; that meaning should be confirmed where offsets is filled in. Setting offsets[1] = 0 after loading looks odd next to that reading, and I should check it rather than rely on it.

For the leaks, the simplest change is a try/finally around the part that uses each resource. The existing catch of IOException stays as it is, so errors still reach `fail(e)`. try-with-resources would be neater, but I don't know whether AudioDecoder or AudioSource implement AutoCloseable, so I use an explicit finally. `first` is already closed on success right after the loop, so closing it in finally changes nothing on the normal path. One subtlety: if `decoder.close()` itself throws inside the finally, it can hide the original exception. That is acceptable, because either one still ends in `fail`. A cancelled run (state no longer RUNNING) leaves the loop normally and now also closes cleanly, as before.

Tests should pin down three things. First, `mixLength()` for a long early source with a short late one, and for the reverse. Second, the decoder gets closed when a read or write throws, using a decoder stub that fails on `readChunk`. Third, `first` is closed when `mix` or `clip.write` throws during mixing.